In the org and user Excel export, the org type column reads "部门" (department) for every row, including real institutions. The expected label for an institution is "机构". The check no longer matches now that an org's type is held as an enum instead of a string. Institutions need to be labelled correctly again so the exported spreadsheet is accurate.

Right now the export servlet builds each row by calling "org".equals(tmAdpOrg.getOrgType()). getOrgType() probably returns the OrgType enum in cn.valbetor.web.common.def.enums now, not a String. String.equals against an enum value is always false, so the ternary falls through to "部门" every time and the column is wrong for every institution. It compiles without complaint because equals takes Object, which is why this slipped through. I will compare against the enum constant directly: OrgType.org == tmAdpOrg.getOrgType(). Reference equality is correct for enums. It also handles a null type by falling to "部门", which matches how a null string behaved before. I prefer this to comparing getOrgType().name() or toString() with "org", because that would throw on null and would tie the check to the constant's spelling again.

The only extra change needed is importing OrgType. The other columns stay as they are. I should still look for other callers that compare getOrgType() to a string literal, because they would fail silently in the same way. A test should export one org of type org and one of a different type, and check that the labels are "机构" and "部门". It should also check that a null type comes out as "部门".